The import blocks in the screen classes are untidy. The androidx, compose, lifecycle and kotlin imports are scattered after the app imports in no clear order, which makes the files hard to scan and produces noisy merges. Every file should follow one consistent, grouped and sorted import layout.

In the detail screen class, the app imports come first. ViewModelStoreOwner sits alone in its own block after them. The compose runtime imports and ScaffoldKt are tacked on after the kotlin function imports, in an arbitrary order, with ScaffoldKt last. The list, log-find, map and components files show the same drift, probably because imports were appended wherever the editor put them. I'll put androidx first as one sorted group that includes ScaffoldKt, ComposerImpl, MutableState, SnapshotStateKt, ComposableLambdaKt and ViewModelStoreOwner. The app group follows, then java.util, then kotlin, with a blank line between groups. This is the order the map file already uses for android, app, com, java, kotlin and kotlinx.

This is purely a reordering, so the set of imports in the detail file stays exactly the same. Nothing is added or dropped, and behaviour cannot change. The sibling files get the same treatment. In a couple of them, imports shift between groups, such as MapComponents or CoroutineScope, and some com.google and kotlin imports move up into their own groups. The check is simply that everything still compiles and that no import is lost or duplicated.